After a user adds a comment to a task, or launches a workflow (including one whose first step asks for a user), the result list stays stale. The comment icon is missing, and the new state is absent until the user reopens the list by hand. The list should show the current state right after the action.

In WorkflowPresenter, doLaunchWorkflow calls mainPresenter.saveLastLaunched on success and then stops. The comment handler in doAddWorkflowComment also stops once it has stored the comment. Neither refreshes resultSetView. The list therefore keeps whatever it last fetched, and the test currently has to call open("Inbox") again to see the Comments icon. I'll call resultSetView.refresh(true) at the end of each success path. I'm keeping it inside the existing blocks so it runs only after the launch or comment went through. On failure, the NgcUiException is thrown before that point, or is thrown inside the comment handler, and ends up at postErrorLogEvent. I need to check what the true argument to refresh means.

The launch that needs a user selection is probably completed through this same callback, after the user dialog closes. That needs a look. In WorkflowTest, the comment test should assert that the response to the OK click already contains tooltiptext:'Comments', with no open("Inbox"). A new test should start "Direct approval" for a chosen user and expect list items in the response to the final OK click.